Several methods in the game logic class have names that say nothing true about what they do. handleInput rebuilds the room queue, loadLevel buys equipment, moveToTile picks equipment, updateCharacter opens staff pages, appendAnimCodes writes money and cure page markers, and allocateGrid sets up a menu stage. Its parameters (start, p2, x, y, w) are just as vague. Anyone reading callers in other classes is misled, and changes in this area are slow and risky. The method and parameter names should describe their real purpose, with the game's behaviour left exactly as it is.

Right now the names in this class mislead more than they help. handleInput does no input handling. It sets frameDone on screen 140, picks a kept entry (kind 1 with selectedTarget on screen 151, otherwise -1), calls buildActionMenu and clears markedRoom. buildActionMenu fills roomTargets with {kind, index, sortKey} rows, so it is a room queue builder, and its pairKey/pairType arguments are really the index and kind of the entry to keep. loadLevel calls addEquipment and unlocks achievement 8 for level 3, so it is a purchase. moveToTile resolves chosenObjectKind and dispatches command 32, so it chooses equipment. updateCharacter fills panelIds for the staff pages. updateMode prepares hiring and refreshSlot fills hire candidates. buildInventory and appendItemList build the day report and the disease pages. checkProgress shows unread news, resetSelection opens the disease list, and collectNeighbors gathers relations.

The worst cases are appendAnimCodes and allocateGrid. appendAnimCodes writes 102/103 or 172/173 page markers around money and cure rows. Its s1, s2 and p1 parameters hide that they are the page list, the per-disease cure counts and the day-report flag. allocateGrid(start, p2, x, y, w, h) builds menuStages[start] with y+1 rows of width w and a header of {p2, x, 0, -1, 0, 1}. So its parameters are the menu slot, title label, menu screen, row count and row width.

I am going to rename only. No signatures, argument orders or bodies change. Moving logic or changing types would mix a behaviour change into a readability change, and the comments about gc ordering in the menu allocator and "last match wins" in the queue search describe behaviour that has to stay the same. I also keep the trailing h parameter of the menu allocator even though the body never reads it, because Battle passes it in six calls and dropping it would widen the change. The doc comments that name parameters (rowWidth-wide row, dayReport selects the markers) get updated to match.

Callers outside this class have to follow. Battle calls allocateGrid six times and has comments that mention it. Helper calls appendAnimCodes with false for the status pages. This class calls GameUtil.hasPending and GameUtil.checkEntry, which are being renamed to showFirstUnread and showEvent. The buy path reads Tables.unitSizes, which becomes Tables.layouts, so the Tables declaration and any other readers need the same rename. The other public-ish methods here (handleInput, loadLevel, moveToTile, updateCharacter, updateMode, buildInventory, checkProgress, resetSelection, collectNeighbors) are probably called from the command dispatch or screen code, and I still need to search for every caller before compiling. Nearby renames like LayoutMetrics rows and GameCanvas2.counter belong to the same cleanup, and I must keep them consistent.

Edge cases are mostly about collisions. The new names must not clash with anything already in GameLogic or in a subclass. refreshSlot is private, so renaming it is local. handleInput and updateMode are final instance methods, so I should check they do not override or implement an interface method where renaming would break dispatch. Any use of these names through reflection or string lookup would break silently, though that seems unlikely here.

Tests should show that nothing changes. appendMoneyPages should still return the same index and write the same markers for both flag values. That includes the forced single cure marker when curePageCount is zero and the missing money marker when todayMoney[0] is not positive. allocateMenu should still leave the same header and row shape in every menuStages slot, and hospitalMenuStage should still resolve. buildRoomQueue should still keep the last matching row when several rows share the kept index and kind.